Across the game code, library types are referred to through short, opaque names such as g_2, a_2, p and q, and some method signatures use inline qualified forms like c.b.a.s.s.e_2. In places like the level loading, the asset-bundle cleanup and the pending story JSON it is unclear what each type is, so the code is hard to read and maintain. I want these references to use the proper, readable names of the libGDX and Spine types they mean, consistently across files. Game behaviour should stay exactly the same.

Right now LevelInfo reads levelInfo.json and levelSplit.json by creating a p and calling a(...) on g_2.e.a(path), and it gets back a q. deleteAssetBundles gets the extracted-bundles directory as an a_2 through g_2.e.c(...). pendingStoryJson is declared as a q, and Game fills it from the remote "levelInfo" config with new p().a(data). The logic is fine. The problem is that nobody reading these lines can tell that p is the JSON reader, q is a parsed JSON node, a_2 is a file handle and g_2 is the global entry point.

I plan to change only how these types are named. Imports and declared types move to Gdx, FileHandle, JsonReader and JsonValue, and in the other files to Bone, Array and PolygonSpriteBatch. I will leave the member calls as they are: .a(...), .get(i), .j, .e, Gdx.e.c(...).d() and dir.b(). Renaming those too would be a much bigger and riskier step, because every call site would have to be checked against what the method really does. I'll keep that for a separate pass. With each type given its real name, that later step gets easier. Still, the first thing I need to confirm is that every unchanged member call still compiles against the readable type.

The mapping depends on the package, not on the short name alone. In this file, c.b.a.r.a_2 is a FileHandle. In ScreenDecorationAnim, c.b.a.w.a_2 is the utils Array. So I can't do a blind text replace of "a_2", and the same goes for "e_2". The plain c.c.a.e_2 is a Spine Bone, but the inline c.b.a.s.s.e_2 in paint, update, paintBackground and drawGameplay signatures is a PolygonSpriteBatch. I'll write that one fully qualified inline rather than importing it. Those overridden signatures must match the base Screen class, so that base class probably needs the same treatment in the same pass, or the overrides will stop matching.

Other files have to move together. pendingStoryJson changes type, so Game's assignment must produce a JsonValue. Game already imports com.badlogic.gdx.Gdx next to the short JSON import, so both names are already in use in the codebase. CustomerInfoLoader, ViewDecoModeGamePlay, ScreenLoading and ScreenDecorationAnim hold the same kinds of fields and locals and get the same renames. I'll search the whole project for leftover short-name imports so no file is stuck halfway.

Since behaviour must not change, the main check is that the project builds. After that, a test should confirm that loading levelInfo.json still creates one Level per entry in jsonBase.get(0), with matching missionIndexMap keys. It should also confirm that applyPendingStoryJson still applies each "story" child to the level found by name and does nothing when nothing is pending. Finally, deleteAssetBundles should still remove the extracted directory when it exists.